The login activity's helpers are being reworked: several are renamed, and saving login credentials now takes one more value than before. The QQ backend login callback still calls the old helpers, so it no longer matches the activity. It needs to use the reworked helpers so QQ login builds and behaves as before: the same sequence on success, the same ustatus branching and the same gender mapping.

Right now the callback calls onLoginSuccess, then sets the global user on MApplication, then calls saveLoginInfo(openId, accessToken, 1), and only then branches on ustatus. In the Easemob branch it either calls loginEasemob with the EID and password or falls back to refreshUserStatus. When it fills in the profile from the QQ info, it maps the gender string through getGenderCode. The activity is being reworked. onLoginSuccess becomes sendLoginBroadcast, refreshUserStatus becomes checkAccount, getGenderCode becomes genderCode, and saveLoginInfo gains a fourth string parameter. So every one of these call sites has to follow.

I swap the calls one for one and keep their order. Several lines depend on the user being set and the credentials saved before ustatus is read. QQ login has nothing meaningful for the new fourth value, which is probably something only other login paths provide. I pass an empty string rather than null, but I still need to check how the activity stores and reads that value back, so an empty string isn't treated as real data. A test should pin down several things. Success is signalled before the user is set and before credentials are saved. Credentials are saved with type 1 and the empty fourth value. Each ustatus branch still reaches the right helper. A JSONException during the profile fill still skips the fields after the missing key.